The item-service booking tests for air-conditioner cleaning, TV repair, dry cleaning and bottled water submit an order and then check the held order. They don't cover what a user commonly does next: leave the screen that follows submission with the back button instead of going on. We need these flows to confirm that backing out after submitting still leaves exactly one held order, with the chosen items, time and address, and with the balance already spent. This is a likely place for orders to be lost, duplicated or left half-finished.

Each of these four tests fills the booking form through the shared Booking helpers (pickTime, pickAddress) and a remark call, and then calls Booking.submit with that screen's submit button id, such as orderSubmitButton, confirm_button2, btn_dry_cleaning_order_time or product_edit. It then asserts on heldItems(phone), Booking.held(phone) and, for the water order, the remaining voucher balance from ServiceApi. So the tests only cover a submit that the helper drives to completion. They never cover a user who submits and then backs out of whatever screen comes next, which is probably the payment step. For a held, unpaid order that is the path that matters most.

I'll add a Booking helper that submits the same way and then presses back. That way every call site keeps its button id and the rest of the test stays the same. Putting the back-press inside each test would repeat the waiting and activity-tracking logic four times. Changing plain submit would take away the existing non-back path that other callers may still depend on, so I keep both. The new helper has to wait until the order has actually been created before it presses back. Otherwise the back-press could cancel the submit itself, and the held-order assertions would fail for the wrong reason. I still need to check how submit currently waits for the next activity, so the new helper can reuse that wait.

The tests should show that backing out leaves exactly one held order with the expected item strings, such as "空调清洗x1" and "西裤x2". The time must still start with the picked value, and the address must match. For the water order the balance must already read "0.00", so backing out neither refunds nor double-charges. The later edit steps in these tests also start from the held order, so they will confirm that a backed-out order can still be modified.